The icon loader and the resource cache rely on a private LRU cache class from the internal lru package, while the app already depends on Glide, which ships an equivalent LRU cache. Keeping two implementations of the same structure is duplicated maintenance. The icon hash cache and the resource cache should use the single shared implementation, with lookups, inserts, locking and the capacity of 1000 unchanged.

Today IconLoader keeps a hash cache in its untyped secondary field, created in the case-15 branch as an LruCache2 with capacity 1000L. computeHash casts secondary to LruCache2, synchronizes on it, calls get(key), computes the digest through the TaskHandler generator on a miss, then synchronizes again and calls put(key, hash). ResourceLruCache extends LruCache2 directly. The plan is to retire LruCache2 in favour of com.bumptech.glide.util.LruCache. Glide's class takes a long size, and the code already passes 1000L, so construction carries over unchanged. It also offers get and put, and using the object itself as the monitor keeps the current locking.

In IconLoader I only swap the import, the casts and the constructor. The cast to the raw LruCache type is enough, because the result of get is already cast to String. ResourceLruCache becomes LruCache<Object, Object> so it stays untyped like before. I still need to check whether it overrides any LruCache2 hooks, such as an eviction callback or a size function, since Glide uses onItemEvicted and getSize. If those names differ, eviction cleanup through releaser could quietly stop running. Other users of LruCache2 also need updating before it can be deleted. A test should check that computeHash returns the same hash on repeated calls for a key and stores it after a miss, and that ResourceLruCache evicts once it passes its size limit.